When a search or filter on the modify-records screen returns nothing, the empty-state layout appears, but the records list container stays visible alongside it. The loading dialog that opens on entry also never closes. Only the empty state should show when there are no rows, and the dialog should close once loading ends.

The load-state listener in ModifyRecordsFragment computes showEmptyList from loadState.refresh being NotLoading with a zero item count, and calls showEmptyList with it. It then sets srlRecords visible whenever loadState.source.refresh is NotLoading. That state also covers the one in which the empty list is shown, so for an empty result both the empty layout and the refresh container end up VISIBLE. I'll make srlRecords' visibility follow the empty layout instead: VISIBLE when emptyLayout isn't VISIBLE, otherwise GONE. This works because showEmptyList has already run a line earlier and set emptyLayout for this state. The sibling fragment gets the same fix using flEmpty.

The same listener already has a branch for every refresh state other than Loading, and it stops the swipe spinner there. That is also where the loading dialog opened in initView should close, including after an error, so I'll call dismissLoadingDialog there. A test should search for a term with no matches, wait until the adapter is empty and fl_empty is shown, then assert that srl_records is not shown.